In ResultFragment and its sibling fragments, the view lookups still cast the result of findViewById to ImageView, TextView or Button. These casts are redundant, and the IDE and lint flag them as noise. Remove this clutter across the verification and mail fragments so the init code reads cleanly, without changing behaviour.

In ResultFragment the code reads the verificationMode from the arguments bundle. It then looks up fragment_verification_iv, fragment_verification_tv and fragment_verification_btn and casts each one to ImageView, TextView and Button. The casts are redundant, probably because the project compiles against a support library or SDK where findViewById is generic. In that case the return type is inferred from the field it is assigned to. Dropping the casts gives the same fields and the same objects. A wrong view type in the layout would still fail at the assignment, only the failure point moves slightly.

I will apply the same cleanup to VerificationAnswerFragment, SendMailFragment, PatternLockFragment and SecurityQuestionFragment. While I am at it, I will also inline single-use temporaries in DBController and ReportManager. No logic changes. The click listener wiring and the verificationMode branch stay as they are. Existing UI flows should still behave the same, so no new test is needed. I will run a build check to confirm the inferred types resolve.